In NotifyPrivacyClickListener, the two helpers that a click dispatches to are named actionType0 and actionType1. The names only echo the switch value and do not say what each branch does. They should be renamed for their behavior: one sends the notify request, the other opens the privacy dialog. Behavior must stay exactly the same.

In onClick-style dispatch, the listener switches on actionType. Case 0 calls actionType0, which shows fragment.notifiedButtonLoading, builds a NotifyOperationRequest with NotifyResponseListener, ErrorToastListener, the user email, currentPrivacy, the user image (left empty when adManager is null) and targetId, and then queues it. Every other value falls to default and calls actionType1, which builds an AlertDialog from the fragment's context and inflates a layout. To learn what a click does, you have to open both bodies. I'm renaming the methods to sendNotify and showPrivacyDialog. Both are private static, so the switch is probably the only caller, though I'll search the project to confirm.

This is a pure rename. Signatures, parameter order, bodies and the switch structure all stay as they are. Anything that is not 0, including unexpected values, still opens the dialog. I'm not merging the helpers into the switch, because keeping them separate keeps the javadoc on the request path attached to the method it describes. No test is needed beyond compiling. If tests exist, they should still confirm that action 0 queues a request and any other value shows the dialog.